Turning post or comment newlines into HTML line breaks is done in two places: the shared helper in GolfHCPCommon and a copy in SearchFriendVerifyActivity. The two can drift apart and give different output. The conversion should have one implementation so every caller behaves the same.

Right now GolfHCPCommon.getPostContent checks isNullOrEmpty. If the text has content, it replaces every "\n" with "<br>". Otherwise it returns the value unchanged, so null stays null and the empty string stays empty. SearchFriendVerifyActivity has its own package-private static getPostContent that does the same conversion, with the same isNullOrEmpty guard and its own comment. Two copies mean a fix made to one will silently miss the other.

I'll make the activity's method public and have GolfHCPCommon delegate to it. This keeps every existing call to GolfHCPCommon.getPostContent working without touching callers. The odd part is that a util class now imports a view controller. Moving the logic the other way would be cleaner, but delegating keeps the edit small. A test should pin down that "a\nb" becomes "a<br>b", that null and "" come back unchanged, and that text without newlines passes through untouched.